The audiobook playback lambdas, such as AudioPlaybackAction and SeekLambda, cast their coroutine scope argument to an opaque type, `je.z_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. When the new audio session launches these blocks with a normal scope, the cast can fail. They should accept a standard CoroutineScope so that playback, preference changes and seeking run.

In AudioPlaybackAction the `invoke` switch on `label` has four branches: 0, 1, 2 and default. Each casts `o` to `je.z_2` and `o2` to a Continuation, then calls `j(cont, scope)` and `m(Unit)`. The only thing wrong is that cast. The audio session calls `scope.launch(block = AudioPlaybackAction(this, null, 3) ...)` with a real kotlinx CoroutineScope, and that is probably not a `je.z_2`, so the cast would throw before `m` runs. So every branch should cast to `kotlinx.coroutines.CoroutineScope`.

I keep the four-way switch even though every branch is the same. That leaves the per-label dispatch in place and keeps this change to the type alone. SeekLambda's `invoke` needs the same fix. Its unused `xh.e_2 f = he.a_2.s` local can go too, since the seek uses `he.f_2.n` to get the offset in milliseconds. I should search for other lambdas that still cast to `je.z_2`. A test should launch each label, including 3, from a plain CoroutineScope and check there is no ClassCastException and that the resumed body runs.